The settings screen and many other composable bodies store icons in locals typed as the project's own `VectorIcon`. The icon factories and caches they read from, such as `NotificationIcons.bell()` and `HelpIcons.helpCircleOutline`, hand back Compose's `ImageVector`. These declarations should use Compose's vector type everywhere, so the icon code agrees with the Compose API it feeds.

In SettingsScreenHelper, the notifications icon comes from `NotificationIcons.bell()` and the help icon comes from the cached `HelpIcons.helpCircleOutline`. Both are held in locals declared as `VectorIcon` and then passed to `SettingsItems.settingsItem`. The same pattern shows up in ContentLambda (mic, audio file, forever, calendar), ThemeSettings, BlockRenderLambda and PermissionDialogLambda. Those factories and static caches should return Compose's `androidx.compose.ui.graphics.vector.ImageVector`, so every local declaration needs to name that type. Otherwise the two sides disagree and the code probably does not compile cleanly.

I will change only the declared types and add the `ImageVector` import. I will not add casts or wrap the values, because the values are already the right kind. The `TextStyle` import goes in as well, since the shared import block used across many of these files carries it. The lazy-build path for the help icon stays as it is, including the null check and the `VectorIconBuilder`, so the icon is still built once and cached. I still need to check that the builder's result and `settingsItem`'s icon parameter accept `ImageVector`. A compile of every touched file, plus a settings screen render showing both icons, is the check that matters.